The generated subclass of the make-suggestion screen is hard to read and fragile. onActivityResult switches on the bare numbers 1, 2 and 3, and only a comment ties them to CAMERA_REQUEST, IMAGE_REQUEST and CASE_REQUEST in the parent class. If a request code changes in one place, results go to the wrong handler without any error. Click-target locals are called pView0, pView1 and pView2, the view lookups carry redundant casts, and some comments refer to unclear names like "c" and "a". The routing should follow the parent's request codes directly, and the code should read clearly.

Today MakeSuggestionActivity_.onActivityResult calls super, then switches on requestCode with literal cases. Case 1 goes to onCameraResult, case 3 to onCaseSelected and case 2 to onPickImageResult. A comment says these literals are the parent's CAMERA_REQUEST, IMAGE_REQUEST and CASE_REQUEST and must change with them. The parent's own javadoc repeats that warning from its side. So two files depend on each other through a comment. The reason for the duplication is simple: in MakeSuggestionActivity the three constants are private static final, so the subclass cannot see them.

The obvious fix is to widen those constants to package-private static final and switch on the names. Both classes appear to share a package, since the subclass already reads fields like contentEdit and attachmentLayout directly. That is probably true, but I should confirm the package declaration before I rely on it. Because the constants are compile-time int constants, they are valid case labels, and the three routes stay exactly as they are. I choose package-private over protected or public because nothing outside the package needs these codes. Once the names are used, the parent's javadoc can simply say that the subclass routes results by these codes, and the "must match" warnings in both files can go.

The view binding in onViewChanged casts the result of finder.internalFindViewById to LinearLayout and EditText. Other assignments in the same method, such as contentEdit and rightButton, already have no cast. That suggests internalFindViewById is generic in its return type, but I still need to check its signature. If it is generic, the casts for attachmentLayout, caseEdit, nameEdit and phoneEdit can be dropped. The EditText and LinearLayout imports then become unused and should be removed. While here, I'll rename pView0, pView1 and pView2 to cameraButton, imageButton and submitButton. These are the views for R.id.cameraBtn, R.id.imageBtn and android.R.id.button1. The null checks that leave a missing button inactive stay the same.

Two comments in onCreate mention "c" and "injectionHelper.a", which mean nothing to a reader. I'll reword them in terms of what happens. The previous notifier is restored after super.onCreate. Each setContentView overload notifies injectionHelper so the fields get bound. The order of replaceNotifier, injectSavedState, super.onCreate and setContentView does not change.

The same cleanup applies to sibling files in this feature. ReplySuggestionActivity_ has the same redundant casts on titleView and listView, MySuggestionListActivity_ on listView, and their imports should go too. The item-click parameters i and l should become position and id. Comments that mention "b", "inject" or "line 147" should describe behavior instead. In ReplySuggestionActivity the "orientation" extra can use MediaStore.Images.Media.ORIENTATION, which is the same key string. In MakeSuggestionActivity.commit, aj and iii can become caseId and fileCount. None of this should change behavior, though its request code for the camera stays the literal 1, which I leave alone.

For tests, the key thing to pin down is routing. A test should deliver onActivityResult with CAMERA_REQUEST, IMAGE_REQUEST and CASE_REQUEST and check that onCameraResult, onPickImageResult and onCaseSelected run for each. It should also check that an unknown code reaches none of them. A binding test should confirm that the camera, image and submit buttons still trigger onCameraBtnClick, onImageBtnClick and commit. Beyond that, a successful compile is a good sign that the dropped casts are type-correct.